Several view-binding classes and at least one adapter in the media-edit and chatroom modules refer to layout and view ids through `R$id` and `R$layout` imports instead of the module's `R` class. These names probably do not resolve against the `R` class the build generates, so the sources break or depend on fragile lookups. I want every such reference to go through the module's own `R.id` and `R.layout`, with no change in behavior. Inflation, binding, the order of lookups and the missing-view errors should all stay as they are.

The present `LayoutBgmCuttingBinding` imports `R$id` and `R$layout` from the mediaedit package. `inflate` passes `R$layout.layout_bgm_cutting` to the inflater. `bind` steps through bgmVideoSeekBar, bgmWave, confirmCutting, endTime, exitCutting, peekLayout and startTime inside the `missingId` block. Before each lookup it sets `id` from `R$id`, and it breaks out on the first null. The resource constants live as nested members `id` and `layout` of the generated `R` class. The `$` form writes those nested types in an unclear way that is probably not meant to be used in source. It is fragile at best and probably stops the module from compiling. The fix is to import `cn.syvefen.android.mediaedit.R` and write `R.id.x` and `R.layout.x`.

I could instead write the fully qualified `cn.syvefen.android.mediaedit.R.id.bgmWave` at every site and skip the import. A single `R` import is shorter, though, and matches how the rest of an Android module refers to its resources. I also keep each module on its own `R`. The chatroom binding `LayoutInviteOffsiteFragmentBinding` gets `cn.syvefen.android.chatroom.R`, not the mediaedit one, because ids such as `platform_view` belong to that module's resources. I put the new import at the top, just under the package line, and remove the two old imports. The other imports, such as `OnlyDragSeekBar` and `BooheeRuler`, stay where they are.

The behavior must not move. The id names stay the same and the order of lookups stays the same, so the value left in `id` when a lookup fails still names the first missing view. A view of the wrong type still throws ClassCastException at the typed assignment instead of taking the missing-view path. `inflate` still inflates with `attachToParent` false and adds the view to the parent only when asked. A null parent with `attachToParent` true still throws NullPointerException. None of that logic needs to change.

The same substitution is needed in `EditLibThumbLayoutBinding`, `P2vBgmWidgetBinding`, `StickerTypeAdapter` and the chatroom binding. I still need to search the whole project for any remaining `R$` references, including other resource kinds beyond `id` and `layout`. A good test inflates each touched binding against its real layout and checks that every field is non-null. A second test binds a view that lacks one child and checks that the exception message names that child's resource. Compiling the affected modules cleanly is the first check.